Several names in the search screen are misleading. The two tag layouts are called mFlowLayout1 and mFlowLayout2, so nothing says which holds hot-city tags and which holds have-city tags. The tags request variable is named as if it were a response. The country-chip helper is just setTextView2. The strategy-search callback parameter is a bare "s". Rename these so that each name says what the thing is, to make the screen's branching by entry point easier to follow and to keep later edits from using the wrong layout. Behaviour must not change at all.

In initData the search activity builds a JsonAbsRequest for the tags endpoint, with or without a SearchCountryIdRequest body depending on whether mCountryId is 0. The local holding it is called searchTagsResponse. The onSuccess callback also has a parameter called searchTagsResponse, so the outer name is both wrong and shadowed inside the listener. Calling it searchTagsRequest fixes both problems. The listener is attached with setHttpListener and sent with LiteHttpUtils.getInstance().executeAsync, and both of those uses have to follow the new name.

The two FlowLayouts are bound to R.id.fl_hot_city and R.id.fl_have_city, but the fields are named mFlowLayout1 and mFlowLayout2. Each branch of the switch fills them with different content. In the ALL case the first layout gets scenic tags through the positional setTextView overload, where index i must match mScenicTagses, and the second gets city tags. In the COME_FROM_HOME and COME_FROM_HRAE cases the first gets city tags and the second gets country tags. I name the fields after their view ids, mHotCityFL and mHaveCityFL. That matches the existing mSearchedFL pattern, and it stays true whatever a given entry point puts in them, whereas naming them after their contents would be wrong in at least one branch. Every use needs updating: the findViewById assignments, and all six population loops across the three cases. The positional overload's index has to stay exactly i, because the click handler looks tags up by that index.

setTextView2 takes a title, a target ViewGroup and a position, and it is only called for country tags in the home and HRAE branches. I rename it setCountryTextView. Both call sites have to change with the declaration, and they keep passing i, since that position presumably indexes into mCountryTagses. The plain setTextView and its positional overload keep their names. They are used for more than one kind of tag, so a content-specific name would not fit them.

In the strategy search request, the onSuccess parameter "s" becomes activityListResponse, and every read of it follows. That covers the log line, the null/empty check on getResult().getTips(), and the call to fragment.passSearchStategyArgument. The isNothing handling, the clearing of mHintList and the adapter notify all stay exactly as they are. The method name passSearchStategyArgument keeps its spelling because it lives in the fragment and other code may call it. Renaming it would be a separate, wider change.

The same cleanup applies to neighbouring classes I touch at the same time. In StategyFragment the token variable "data" becomes accessToken. The RecommendBaseAdapter constructor parameter formType becomes fromType to match the field it sets. In SearchCountryActivity, viableCountries becomes allCountries, because the list holds every country passed in through the "countries" extra, including hidden ones. The old name suggested it held only playable countries, which is what commonCountries is for.

Nothing here should change runtime behaviour. The compiler catches any missed reference, so a clean build is the main check. Beyond that, a test or manual pass should confirm a few things. Opening search from each entry point fills the hot-city and have-city layouts with the same tags as before. Tapping a scenic tag in the ALL case still resolves the right entry by index. Tapping a country chip still picks the right country. An empty strategy result still toggles isNothing the same way.